Animated custom emoji in timeline rows keep animating at all times, and nothing outside the adapter can see or control the drawables it holds. The emoji animation timer needs a way to tell how many such drawables exist and to pause or resume them together, for its cleanup and idle handling.

Right now TimelineAdapterImpl stores animated emoji drawables through storeAnimationDrawable into animationDrawables, but callers working against the abstract TimelineAdapter cannot see how many there are or start and stop them. The timer that drives emoji animation needs the count for its GC and idle checks, and a single switch for animation. So I am adding two abstract members on TimelineAdapter, getAnimationDrawableCount and setAnimationState, and implementing both here. Any other TimelineAdapter subclasses probably also have to implement them, which still needs a look.

The count is simply animationDrawables.size. For the state switch I go through the list and cast each drawable to android.graphics.drawable.Animatable. Drawables that are not Animatable are skipped without failing, then start or stop is called according to the flag. Tests should check that the count follows the stored drawables, and that toggling calls start and stop only on Animatable entries while other drawables are left alone.